The history broadcast screen compares raw numbers in its video code: a player state of 2 decides when to seek to the saved position, and a network type of 3 decides when to auto-play while scrolling or when resuming after a child screen returns. Nobody reading this can tell what 2 or 3 mean, and the seek listener's comment says "once playing", which may not match the state being checked. The checks should read by meaning and the comment should be accurate, with behaviour unchanged.

Right now this fragment's `seekListener` seeks `mVideoView` to `GlobalVariable.currentPosition` when `onPlayStateChanged` reports 2. The scroll listener calls `autoPlayVideo` only when `NetUtil.getAPNType` returns 3. `onActivityResult` mutes and resumes only under that same check on 3. The comment describes the seek as happening "once playing". In the player library, 2 is probably the prepared state rather than playing. So the comment probably misdescribes the condition even though the code works.

I want named constants instead of literals. For the state I use `IjkVideoView.STATE_PREPARED`, which needs a new import, and I reword the comment to "once prepared". For the network type I use NetUtil's wifi constant. I still need to confirm that `STATE_PREPARED` is 2 and that the wifi constant is 3. If either value differs, behaviour silently changes: the seek could fire at a different point, or auto-play could stop on wifi. I could define a local constant for the state in the fragment, but using the library's own name keeps it tied to the source of truth.

The same literals appear in `FriendsAppealFragment`, `ProfileActivity`, and `LoginActivity` (there as -1 for no network), so I update those alike rather than leaving the screens inconsistent. Any remaining bare comparisons against `getAPNType` elsewhere still need a look. A test should pin down that the seek happens on the prepared state only when a saved position is nonzero, and that auto-play and resume trigger on wifi and not on other network types.